The point-size slider listener in the shoot screen still reaches the project and render view models through static helper accessors on ShootFragPort. It should use the fragment's own view model properties and current APIs, like the other listeners, so the shoot screen keeps building and stays consistent.

Today PointSizeScaleListener sets CloudPointShader.baseScale, then gets the project view model through ShootFragPort.getProjectDataModelOf(port). It stores the scale with pointCloudSetting().setPointSizeScale, and redraws through ShootFragPort.getRenderViewModel(port).refreshRender(). ShootFragPort already exposes projectDataModel and renderViewModelForFlutter as properties. The sibling listeners, PointDensityListener and DimensionSwitchListener, are moving to those properties, to projectModel setters and to requestRender and postRenderRequest. I'm making the same move here rather than keeping static shims. Shims would leave two ways to reach the same view models.

The behaviour should stay the same. baseScale is still set first, and the value still lands on the project model's pointSizeScale before a render is requested. I still need to check that projectModel.pointSizeScale feeds the same setting that pointCloudSetting() used to. I also need to check that requestRender redraws the way refreshRender did. A test should drag the seekbar and assert that the shader scale, the stored project value and one render request all happen.